In GamesActivity, the method that refreshes the game list holds the top and background pager adapters in local variables named tempAdapter and tempBAdapter. These names say nothing about which pager each adapter belongs to, and that makes the refresh logic harder to follow. Rename them so each name shows its pager, with no change in behaviour.

When the refresh finds existing adapters with items, it casts topPager's adapter to GamePagerAdapter and backgroundPager's adapter to BackgroundGamesPagerAdapter. It updates each one in place with setItems(films). For the top pager it also takes pageChangeListener off around the update and posts a Runnable afterwards. The comment there explains that the page jumps during the refresh happen between those two calls. The locals tempAdapter and tempBAdapter carry no meaning: "temp" is misleading because they are the live adapters being mutated, and "B" is cryptic. The else branch already creates a fresh local called adapter, which adds to the confusion. I'll rename them topAdapter and backgroundAdapter to match the pager fields they come from.

This is a rename only. The null checks, the getCount() > 0 conditions, the listener removal and the posted Runnables stay as they are. Both locals are final, so they could be captured by the posted runnables. I still need to check the Runnable bodies for any use of the old names and update those too. The rename doesn't collide with the else branch's adapter, which is declared in a separate block. No new test is needed beyond confirming it compiles and that refresh behaves as before.